The profile screen's about-me editor calls its submit bottom sheet with the profile value and the screen's error flow of ProfileOverview results. The existing sheet takes neither of these. When a submit fails, the about-me sheet should re-enable its field and button and show no error text, the same way the name edit sheet behaves.

ProfileContent calls the about-me sheet with an AboutMe value, a MutableState<Boolean> for visibility, an onSubmit callback and the screen's submitErrorResultFlow, which is an LK3<ProfileOverview?>. The shared SubmitBottomSheet expects a model and a submitErrorResultFlow of Throwable. The call therefore doesn't match it. EditNameBottomSheet already reads that same LK3 flow and treats every emission as a failed submit, simply clearing isSubmitting. I follow that reading here.

I don't want to change the shared sheet or the screen's flow type. Instead I add a private overload in this file. It remembers a MutableSharedFlow<Throwable> and, in a LaunchedEffect keyed on errorFlow, turns each emission into an IllegalStateException with no message. Since there is no message, the sheet probably shows no error text and only re-enables its input. That still needs checking against how SubmitBottomSheet renders a null message. A test should confirm that one emission on errorFlow re-enables the field and button and leaves no visible error.